Fetching a fresh token through the header interceptor's synchronous POST fails. That path sends the credentials as a form body, but the credential login endpoint expects a JSON object. Token refresh needs to send the parameters as JSON, so that expired sessions recover and do not keep failing.

Right now PostDelegate.post builds its request with buildRequest and formBody(params), so the login parameters go out form-encoded. The header interceptor uses this path to get a new token from /api/credential/login, and that endpoint takes a JSON object. The request probably never gives back a usable RequestToken, so a refresh never succeeds. The call already runs on the calling thread without the token interceptor, so a failed login cannot loop back into itself. I keep that, and I write it into the doc comment.

The fix is to serialize params with the existing mGson and send it with RequestBody.create(JSON, json). That reuses the JSON media type the class already has, so I don't build a body by hand. Params can be null, and I map that to an empty HashMap so the body is "{}" and not "null", which means adding the java.util.HashMap import. The IllegalArgumentException-to-IOException wrapping for bad URLs stays as it is. I still need to check whether other callers of PostDelegate.post expect form encoding. A test should assert the request's content type is JSON and the body is the params object, and that null params produce "{}".